The contract change detail screen has several rough edges. When a "load more" request for the added or modified inventory list fails, the page counter stays advanced and the loading row stays up. The user is stuck and can never retry that page. After the detail reloads, paging continues from the old page number instead of starting over. The urge button crashes or does nothing when the current approval flow was not loaded with the detail, which happens outside the non-revocation submitted branch. The header back button also behaves differently from the system back key. All four should work reliably.

Today each load-more click increments mAddCurPage or mModifyCurPage first. It then calls the matching list request, hides the load-more text and shows the loading layout. That request filters its responses through ServiceErrorHandler.handlerCode. If the server returns an error code, the filter drops the item and onNextX never runs. If the network fails, BaseObserver handles the error. In both cases nothing undoes the page increment or restores the load-more row. The existing comment admits this: the page is not rolled back and the loading row stays visible.

For the fix, I want one hook that runs whenever the stream ends, whether it completes or errors. I attach doOnTerminate before subscribe on both inventory requests. Inside it, the loading layout's visibility tells me which case I am in. If the layout is still visible, no successful page was handled. I hide it, show the load-more text again and decrement the page. This relies on onNextX hiding the loading layout on success, and I still need to confirm that in the success handlers. If they don't hide it, a successful load would wrongly roll the page back. I prefer this to overriding onError in the BaseObserver subclasses. The onError route would miss the case where the filter swallows a bad-code response, because that stream simply completes empty.

The page counters also need resetting. The adapter setup after getDetail rebuilds both lists from the first page that getDetail returns. If the detail is reloaded after the user paged forward, the counters keep their old values and the next load-more skips pages. I set both to 1 at the start of that setup, before either branch runs. That way it holds even when a list is empty and no adapter is built.

onUrge uses mCurFlowData.getId(). getDetail only fetches the current flow in the non-revocation submitted branch, so in other states the field is null and the urge call throws. When it is null, I call getCurApprovalDetail(mId) with the loading dialog shown and store the result. I call onUrge again only if the data came back non-null. That rules out an endless retry loop: a null result just ends the attempt quietly. Whether the urge button should be visible in those states at all is a separate question that this does not settle.

For the back icon, I switch from finish() to onBackPressed(). That way any back handling in this activity or BaseActivity also applies to the header button. I still need to check what those overrides do, so that nothing runs twice.

Tests should cover four things. A failed load-more, either from a network error or a bad code, must leave the page number where it was, hide the loading layout and show load-more again. A successful load-more must keep the incremented page. A detail reload must restart paging at 1. Urging with no preloaded flow must fetch the flow once and then send the urge, and must do nothing more if the fetched flow is null.